The points shop list shows no usable rows. PointsAdapter passes 0 as its layout resource to BAdapter, so there is no real row view to inflate and bind. Each item should render using its proper home-point item layout, like the project's other list adapters.

Right now PointsAdapter hands 0 to the BAdapter constructor as the layout id. BAdapter probably wraps the BRVAH base adapter, which inflates that id for every row. With 0 there is no layout to inflate, so rows cannot bind through ShopListItemBinding. BaseDataBindingHolder expects a data-binding layout, so the id must point at the XML that generates ShopListItemBinding. That should be R.layout.item_home_point. I want the id in the constructor rather than an override of the item-view creation, because the superclass already takes it there and the sibling adapters (MyWalletAdapter, HomeAdapter, RecommedAdapter and the rest) get the same fix.

This requires importing com.fenretro.ship.R. I still need to confirm that item_home_point really generates ShopListItemBinding in the app.binding package. If it does not, the holder's binding cast will fail. A test should inflate PointsAdapter with a ShopListBean and check that the holder's binding is non-null and the row's click wiring runs.